In the batch settlement comparison class, the local variable that holds the settlement period read from the STL_PERD column has a misspelled name ("peroid"). That makes the code harder to read and search. It should instead carry a clear name matching its source column, with no change in behaviour. The same kind of misspelled period variable in the settlement base utility should be cleaned up too.

In HiACMBatCmp, the settlement period comes out of the result set with rs.getString("STL_PERD") and is stored in a local named "peroid". Its only use is as the third argument to CreateSettleInfo.updMercLastAndNextStlDate, next to stlDay and amtTyp. Those two already follow the column names (STL_DAY, AMT_TYP). I'll rename it to stlPerd so the three locals read the same way and a search for the column finds the variable. The rename is purely local: the value, the argument order and the retCd == -1 early return all stay as they are. Renaming it to "period" would fix the spelling but leave it as the odd one out, so I'm going with the column-derived name.

HiStlBaseUtil has the same problem with a GetNextPeriod local called "preiod". I'll rename that one to nextPeriod so it matches its type. No logic changes, so there's no new behaviour for a test to cover. It's enough that both files still compile and that the existing settlement-date update runs the same as before.